In the vertical video slider, videos the user has already downloaded are not recognised as downloaded. The screen looks for saved videos under Pictures/<app_name>, but downloads are written to Download/<app_name>. As a result the downloaded state never shows and the user may be offered the same download again. The slider should look in the same folder the download writes to. Saved pictures should keep their current location. The activity also needs to build against the project's current listener, runnable and ad-callback helpers, which it refers to by names that no longer match.

Today `getDownloadedVideoFromSdcard` clears `downVideoModelList` and builds a `File` from `Environment.DIRECTORY_PICTURES` plus the app name. If that directory exists, it lists it through `VideoFileFilter`. The video download task builds its folder from `DIRECTORY_DOWNLOADS` and the same app name, and its comment says that is the file the video adapters look for. So this activity reads one folder and the downloader writes to another. Anything downloaded from the slider is never found here, and the list this screen relies on stays empty or stale.

The fix is to make the reader agree with the writer. I only switch the public directory constant to `DIRECTORY_DOWNLOADS` and keep the rest of the path as it is. The folder name still comes from `R.string.app_name`, exactly as in the task, so both ends resolve to the same path.

I could instead move the downloader to Pictures. I won't. `ImageUtils` documents Pictures/<app_name> as the folder for saved pictures that the Downloads tab lists. Putting videos there would mix them into the image listing, and Download is the natural home for a saved video file. Pictures stays as the image location, and only this video lookup moves. I also update the Javadoc on the method so it names Download/<app_name>.

The existing behaviour around the lookup stays as it is. A missing directory still leaves the list empty, because of the `exists()` check. Calling the method again still cannot duplicate entries, because the list is cleared first. Filtering is still delegated to `VideoFileFilter`.

One edge case is worth noting. The download task deletes its output on failure, so a half-written file should not show up here as a finished download. Videos saved earlier into Pictures/<app_name>, if any exist, will no longer be picked up by this screen. I accept that, because the current downloader writes to Download. Other video screens that build the same path probably need the same check, and I'll look for them.

The rest is wiring. The activity constructs several helpers: the slide `runnable`, the `ViewPager2` page-change callback, the two delayed interstitial runnables posted after 800 ms, and the two ad callbacks used on back press. I point each at the names the project now uses: `VideoListRefresher`, `VideoSliderPageListener`, `VerticalInterstitialRunnable`, `VideoPlayInterstitialRunnable`, `VerticalInterstitialCallback` and `VerticalAdManagerCallback`. The arguments, the delays, the counter reset and the branch structure stay as they are. I still need to confirm that each of these classes exists with a constructor taking this activity, and that each keeps the behaviour of the class it replaces. In particular, the back-press ad callbacks must still let the activity stay open while the ad shows.

For a test, a Robolectric case can create a file that `VideoFileFilter` accepts under Download/<app_name>, open the activity, and check that the file ends up in `downVideoModelList` or shows as downloaded. A file placed only under Pictures/<app_name> should not. A further case should pin that a missing Download/<app_name> leaves the list empty without crashing. Ideally the test also saves through the download task, so writer and reader are checked against the same path rather than two hand-built strings.